The Hilt modules for TenantMessagingTabViewModel and its sibling view models bind their view models to unclear supertypes such as k1_2, m1_2, u5.ViewModel, lifecycle.ViewModel or viewmodel.ViewModel. Each binding should target the standard AndroidX ViewModel, so that every view model enters the view model map under one consistent type.

Right now TenantMessagingTabViewModel_HiltModules imports u5.k1_2, and its abstract binds method returns k1_2. The Javadoc also calls k1_2 the supertype. It is unclear what k1_2 really is. The sibling modules drift the same way: some use m1_2, some u5.ViewModel, some lifecycle.ViewModel or viewmodel.ViewModel. Hilt's view model map should hold entries under the androidx.lifecycle.ViewModel type. A binding to any other type probably misses that map or at least splits it. I am switching the import and the return type of binds to androidx.lifecycle.ViewModel, and fixing the Javadoc so it names ViewModel.

I am doing this across every HiltModules holder in one pass rather than adding an alias, because one canonical type is the goal. The KeyModule stays as it is here. I still need to check that TenantMessagingTabViewModel really extends androidx.lifecycle.ViewModel, or the binding will not compile. A test should pin down that the view model resolves through the Hilt view model factory.